When a screen-reader user is sent to a particular row of the order-by-Rx-number list, focus often lands on the wrong row, or nowhere at all, once the list has scrolled or the row is off screen. Accessibility focus should reliably go to the row at the intended list position.

Right now focusChildForAccessibility calls getChildAt(position) on the recycler view. That indexes the child views currently attached, not adapter positions. Once the list is scrolled, child index and adapter position differ, so the wrong row gets ACTION_ACCESSIBILITY_FOCUS. If the position is beyond the attached children, getChildAt gives null and focus does not move. The passed activity parameter is unused here and I'm leaving the signature as it is.

I'll call scrollToPosition(position) first so the row gets laid out. Then I'll post a lookup through findViewHolderForAdapterPosition, because the scroll only takes effect on the next layout pass and an immediate lookup could still miss the row. If no view holder is bound for that position, the null-safe chain does nothing, which is fine. A test should scroll the list, request focus on a position outside the first visible rows, and check that the accessibility-focused view is the holder for that adapter position.